The Robolectric UI tests log in a pre-made account in more than one way. TeamListTest, TeamTabTest and MatchTabTest use a team-specific login helper, and TeamMatchTest keeps its own private copy of the same My-tab login flow. Some team screens are also opened by building intents directly instead of going through the team page. I want one shared way to log in an existing account, used by every team test, so the login flow lives in one place and the tests exercise the real navigation.

Right now the tests in TeamListTest, TeamTabTest and MatchTabTest create their account through TeamUi.account and then log in through TeamUi.login. TeamMatchTest has a near-identical static login that starts the app, taps rb_my and layout_myinfo, types the phone and "123456", clicks btn_login and waits for the login activity to finish. Its comment says it exists because Ui.login makes its own account. So there are at least two copies of the same walk through the My tab. If the login screen changes, they can drift apart.

I plan to have Ui.login work with an account that already exists and route every caller through it. That covers the four tests in TeamListTest, the team-page tests in TeamTabTest, the league vote in MatchTabTest, and TeamMatchTest. TeamUi.login then has no callers and can probably go. I'm not adding a new login helper, because that would just be a third copy. The tests already seed the account before calling login, through TeamUi.account or TestServer's addAccount, so login itself shouldn't create one.

I still need to check every other caller of Ui.login that relied on it creating the account, and seed those accounts first. The existing assertions should still pass after login. One example is TeamTabTest waiting for NOW_TICKET to read 5, which confirms the right account is the one logged in.